The song fragment's click handler still calls its shared helpers (trace events, toasts, the login prompt, option-menu building) through the AppUtils class. Other screens are moving those same helpers from AppUtils and CommonUtils to one shared utility class. The handler also declares the main page's player controller with a type that no longer matches that field. Until both are fixed this file does not compile with the rest of the project. It should build against the unified helpers and the current field type, and every button, toast, menu and trace event should behave exactly as before.

Right now the click handler switches on an action index. Its branches call AppUtils for several things: sendTraceEvent for "ClickCommentButton" and "ClickEmptyPlaylistAddSongButton", showToastMessage for the closed-comments hint, showToast when a batch action has no selected songs, showLoginPromptDialog(8, …) when a local playlist is shared, and addMenuItem to build the playlist options list before DialogUtils.showOptionsDialog opens it. The shuffle-play branch reads ((MainPage) getActivity()).playerController into a local typed PlayerController and then goes through playerController.service.binder.

The need comes from helpers that are split across classes. In MyPageFragment and PlaylistMenuController, the same addMenuItem, sendTraceEvent and runWhenMainPageReady calls go through CommonUtils, while this file uses AppUtils. The project is gathering them into one class, MixerBoxUtils. Once that happens, the AppUtils import here no longer points at the helpers everyone else uses. The playerController field on MainPage is probably typed MusicServiceBinder now, so the local declaration has to match it. I still need to confirm that MusicServiceBinder exposes service and that service exposes binder as a PlayerBinder, because the next line depends on that chain.

I could keep AppUtils as a thin forwarding class and leave this file alone. That would keep two names for the same helpers, which is the split this work removes, and other screens are switching their call sites outright. So I am pointing every call in this listener at MixerBoxUtils directly and changing the import to match. For the controller, I am changing only the declared type and not adding a cast or going around the field, because the field is what MainPage actually holds.

I need to check each signature against MixerBoxUtils:
- showToast takes (int, Context, String).
- showToastMessage takes (Context, String, int).
- addMenuItem takes (list, String, int, int). One call passes the raw icon id 2131231914 for the display option, and that id stays as it is.
- sendTraceEvent must accept a null message, as the empty-playlist call passes one.
- showLoginPromptDialog takes (int, Context).

Several small behaviours must survive the change:
- On an empty selection, two branches break right after the toast. The move branch only shows the toast inside its if/else, so no dialog opens there either.
- The display option is always added first.
- Special playlists get the liked-music search label and no rename, delete or lock entries.
- The lock entry follows isPub: public playlists are offered lock and the rest unlock.
- The shuffle branch does nothing beyond logging when songs is empty or playerController is null.

Beyond this file, other call sites still using AppUtils or CommonUtils need the same treatment, probably including places not yet touched, and the old classes can go only once nothing references them. The nearby files are also moving to EventBus's @Subscribe and renamed Sentry logging calls. Those changes don't affect this listener, but they have to land together or the build breaks.

A test should pin down the menu built for each branch, meaning both the order and the PlaylistMenuId ordinals, for a non-private, non-my-song playlist with a local or non-local source, and for a special versus ordinary playlist with isPub true or false. It should check that each batch action with an empty selection shows the "select at least one" toast and opens no dialog. It should check that the trace event names are sent unchanged, and that sharing a playlist that is local both in the fragment and in the view model shows the login prompt and does not share.